Each event test in the Robolectric suite (luge, ski jumping, slalom and others) carries its own copy of the same test plumbing. Each has its own reflection helper for private static fields, its own wait loop, and its own hand-written steps from the sound prompt through Free Mode and the carousel to an event's instructions. Several also repeat the press-and-release logic for a held key. The copies have drifted: timeouts, poll intervals and carousel retry handling differ. I want one shared, reliable set of these steps in the test host, so each test reads as the scenario it checks and a fix in one place reaches every event.

Today the host only knows how to wait for a screen state. `waitFor` polls `GameLoop.screenState` every 20 ms and then sleeps another 120 ms to let the screen settle. Anything else, such as a race starting, a gauge state or a results banner, each test waits for with its own loop. `SkiJumpingTest` has a `waitUntil` that sleeps with `Thread.sleep` and returns false if interrupted. `LugeTest` has a `waitUntilRacing` that counts 300 sleeps. `musicPlaying` does its reflection inline and declares `throws Exception`. Each test class also has its own `field`/`get` that reads a static through reflection and turns booleans into 0 or 1.

The root cause is that the host has no general primitives. I'll pull the condition loop out of `waitFor` into a `waitUntil` taking a `BooleanSupplier`, and rebuild `waitFor` on top of it. The 120 ms settle stays only on the screen-state path and only when the wait succeeds. That keeps `waitFor` behaving as before, apart from a finer 10 ms poll. A generic wait shouldn't add a delay its callers didn't ask for. For reflection, I'll have one `field` that wraps `ReflectiveOperationException` in an `AssertionError`, so callers, `musicPlaying` included, no longer need checked exceptions. `intField` then reproduces the boolean-as-1 rule the tests already rely on.

While I'm at it I'll add `setField` and `call`. Tests that poke private state probably need them, and doing it through the same accessor keeps things consistent. `setField` has one trap: a boxed Integer won't set a `byte` field, so I'll narrow numbers when the field type is `byte`. `call` finds a method by name and parameter count rather than by exact signature, because callers pass boxed arguments. It asserts there is exactly one such method, so an overload can't be picked silently.

For navigation, `toInstructions` takes a signed number of carousel slides. A negative count slides with key 22, a positive one with key 21, and the target index is `Math.floorMod` of the count over `ScreenAssets.modeIcons.length`. One slide can be missed while the carousel animates, so it tries up to four times. Between tries it waits for `GameLoop.updatesEnabled` and then asserts `menuIndex` equals the target. This replaces the two divergent styles in the luge and ski-jumping tests. The "No" tap uses `GameState.rowOffset1` plus half of `scoreTarget` instead of a hard-coded y, so it follows the layout. The first wait for the sound prompt gets a generous 15 s, since that is where a cold start shows up. I'll also add `tapRowToScreen`, `keyToScreen`, `toOptions`, `newTournament` and `leaveResults` for the menu, tournament and results flows, each asserting the expected next state.

`holdKey` captures the release-old, press-new logic and returns the key now held. A caller then writes `held = holdKey(held, want)` and ends with `holdKey(held, 0)`. The luge loop sleeps 20 ms only when nothing changes, so it keeps that by checking before the call.

Every event test then needs its local helpers removed and its `throws Exception` dropped where only reflection caused it. `LugeTest`, `SkiJumpingTest` and `SlalomTest` need the new calls, with slide counts of -2, -1 and 0. Any remaining test that touches `musicPlaying` or navigates by hand still needs a look. The rewritten tests are themselves the check. Each should still reach its instructions screen with the same `GameLoop.savedLevel` it asserted before, such as 3 for luge and 4 for ski jumping. Each should still reach "Play again?" (36) through the same states. A carousel slide the game drops should now be retried rather than failing the run.